When a track is played for the first time through the context-taking play method, playback fails instead of starting. Starting another track leaves the old progress timers running, so they keep ticking until stop. Progress updates also reach the listener on a background timer thread, which makes it awkward to update the UI from them. Playback should work on the first call and behave the same as the context-free variant. Only one progress timer should run at a time. Progress callbacks should arrive on the thread that created the manager, and none should arrive after stop.

Right now, when `player` is null, `play` builds it with `MediaPlayer.create(context, Uri.parse(path))`. That call already sets a data source and prepares the player. The `setDataSource` that follows only works on a player that has been reset, and this branch does no reset. So the first call throws and ends up in the catch. `playPath` already starts from an empty `new MediaPlayer()`. I'll do the same in `play`, so both methods go through the same setDataSource, prepareAsync sequence. The `context` parameter will then probably go unused. I'll keep it so callers don't break.

Both methods assign a fresh `Timer` every time without touching the old one. Because `stop()` only cancels the latest timer, the earlier ones keep firing against the player. Cancelling any existing `timer` before making a new one is the smallest fix, and it keeps the current structure. I considered reusing a single timer. That would mean tracking and replacing `timerTask` separately, which gains nothing here.

The timer task calls `progressHandler.handleMessage(message)` directly, so `progressListener` runs on the timer thread. The handler is built when the field is initialised, which ties it to the creating thread's looper. Switching to `sendMessage` delivers the message there instead. Once messages are queued, `stop()` has to clear them, or the listener could still receive a progress value after the player has been released and nulled. I'll add `progressHandler.removeMessages(0)` next to the cancels. I still need to check that these messages really carry `what` 0, which is probably the case since the task doesn't seem to set it. I also need to check that the manager is always constructed on a thread that has a looper, because the handler depends on it. The field comments and the `playPath` doc both describe the old behaviour, so they need updating too.

For tests, I want to pin down four things:
- the first `play` call on a fresh manager reaches `prepareAsync` without going into the catch;
- calling play twice leaves only one active timer;
- progress callbacks run on the creating thread's looper;
- after `stop()`, no further progress callbacks are delivered even if a tick was queued just before.